In the post detail header, the entries count is written to its view through a hard-coded numeric resource ID instead of a named reference. If resource IDs are renumbered, the count lands on the wrong view or fails. The count should go reliably to its intended view.

In PostDetailAdapter's header binding, every other setText call names its view through R.id (tv_title, tv_time, tv_v_like, tv_comment) or through the player module's R for tv_share. The entries count alone uses the raw literal 2131363778. That number only holds for one particular build of the resource table. Any added or reordered resource can change the generated value, and then the text goes to some other view or to nothing. Nothing flags this at compile time.

The fix is to use the symbolic reference R.id.tv_sign, which probably is the view that literal was meant to name. I still need to check that the header layout declares tv_sign in this module's R and not only in a library's R, as tv_share does. The formatting and the getEntriesCount source stay the same. A test should inflate the header and check that tv_sign shows the formatted entries count.